The destination-list screen (퇴근콜) and several other screens and dialogs look up every layout, view id, string, colour and drawable through a class named R_2, not through the resource class the Android build generates for the app. Because of that the module does not build cleanly, and resource lookups are not tied to what the build actually produces. Every resource reference in the destination-list activity, and across the app, should go through the normal generated R class so the project compiles. Behaviour, layout and theming must stay exactly as they are.

Right now ActivityDestList gets all of its resources through R_2. That covers the screen_dest layout, the list view, the four destination EditText ids in m_DestRes, the OK, cancel, delete and close buttons, and the bottom LinearLayout. It also covers the spinner item layouts, the alert strings (close, delete, cancel, dlg_dest_ok, send_dest_filter and the dialog titles), the selector drawables and theme colours in UpdateTheme, and the ids used as case labels in onClick. It is unclear why the name R_2 is used. The aapt-generated class for the package ddriver.qtec.com.ddiver is R, and resource ids should resolve against that class.

The fix is a mechanical rename from R_2 to R, with no change in behaviour. I could keep R_2 as a hand-kept mirror of R or alias it somehow. That would mean a second table of ids that can drift from the generated one, and a wrong id silently inflates the wrong view or fetches the wrong colour. Pointing straight at R removes that risk. Every member name stays the same (et_dest_name1..4, lv_items_dest, btn_dest_ok, selector_dest_btn_type_a2_00/01, Money_List_Top_Theme_00/01 and so on), so only the class qualifier moves.

One spot needs care, and that is the switch in onClick. Case labels must be compile-time constants. In an application module R fields are normally final, so the switch should still compile. If the build is set up with non-final resource ids, these cases would have to become if/else chains. I will check the Gradle setup before I rely on the switch. The ActivityMenu comparison against R.id.btn_menu_close already uses an if, so it is not affected.

The order of the four entries in m_DestRes has to stay the same, because index i ties m_DestName[i] to et_dest_nameN. UpdateTheme keeps its current choice: nTheme == 0 takes the _01 selector and Theme_00 colour, and any other value takes the other set. The spinner still adds label_dest_gu at position 0, so the mapping from position p to ListDestGu index p-1 is unchanged. None of these lines should change beyond the qualifier.

Other files need the same treatment. DialogOrderReq and AdapterOrderList import ddriver.qtec.com.ddiver.R_2 explicitly, and that import has to become R. ActivityMenu uses R_2 throughout its theme code and onInit. Any class in the ddriver.qtec.com.ddiver package probably reaches R without an import, but files in subpackages need the import changed. After that I will search the project for any remaining R_2 text, and then check whether an R_2 source file still exists and should be removed so nothing keeps depending on it. I also need to check that every name used is really declared in the XML resources. For example, label_dest_gu, Money_List_Top_Theme_00/01 and the a2 selectors must exist, or R will not have those fields.

For verification, the first requirement is that the project compiles with no R_2 references left. Past that, an instrumented check on this screen should confirm a few things: screen_dest inflates, all four EditTexts and the buttons are non-null, the spinner shows the label first, and each button's click reaches its handler (OK sends the filter, cancel asks to cancel, delete opens the delete-all alert, close goes back). It should also switch nTheme between 0 and non-zero and confirm that the list background and EditText text colours follow the expected theme colours.